The factory that supplies RulesApi refers to the Retrofit instance it depends on through a type called `m`, imported from the retrofit2 package. That name is unclear and unlike the real Retrofit class name. The factory should refer to Retrofit by its proper name throughout: its field, constructor, static provide methods, create method and doc comment. This keeps it readable and consistent with the sibling API factories, which need the same correction.

RulesApiFactory holds a NetworkModule and a Provider of the retrofit2 type `m`. Its static provideRulesApi overload resolves that provider once per call. It then hands the result to NetworkModule.provideRulesApi and wraps the return in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The `m` name is unclear. It hides that the dependency is the Retrofit client, and the doc comment repeats it as "Resolves m once per call." Since NetworkModule.provideRulesApi takes a Retrofit argument, I want every signature here to say Retrofit: the import, the field, the constructor, both provideRulesApi overloads and create. Renaming only the import or only some signatures would leave mismatched generic types on Provider, so the edit has to be complete within the file. The behavior stays the same. get() still returns a fresh result each time with no caching here, and the null check and its message are unchanged.

The same rename is needed in ChecksApiFactory, UsersApiFactory, BudgetsApiFactory and OperationsApiFactory, which share this structure. Any other place that builds these factories with a Provider of the old type, probably the component wiring, still needs a look so that it passes a Provider<Retrofit>. A test should confirm that create() with a Provider<Retrofit> yields a factory whose get() returns the module's RulesApi. It should also confirm that a null from the module still throws NullPointerException with the same message.